The order cancel screen does not compile. The holder that `CancelOrderState` builds around the view model's state disagrees with its caller and with the view model over parameter names and types. It also lets the UI write those values directly. Make it compile and make the state read-only.

Right now `CancelOrderState` takes `MutableState` parameters and exposes them as `var` delegates. The error is typed `Any?`, while the view model holds a `Throwable?`. The view model's `_orderState` holds `DtoSubOrder?`, but the holder expects `DtoOrder?`. `OrderHistoryCancelMain` passes arguments named `variants`, `reason`, `loading`, `error` and `successOrder`, but the constructor declares `variantsState`, `reasonState` and so on. So nothing lines up. I can either give the screen direct mutable access or route changes through the view model. I'm choosing the view model: it gets `onQuantityPicked`, `onReasonChanged` and `onErrorDismissed`. The holder then only needs read-only `State` with `val` delegates, which also keeps the screen from setting loading or error itself.

Other pieces have to move with this. `_orderState` becomes `DtoOrder?` to match what `cancelOrder` probably returns. The caller switches to the `...State` argument names. `QuantityPickRequest` and `DtoRefunds` call sites need their field names updated. The preview builds `OrderVariantItem` with named arguments. A test should confirm that a picked quantity, a reason change and dismissing an error each show up through the holder's read-only properties.